The QR code screen carries its own fallbacks for a missing or empty user code, and the encoding helper quietly refuses blank text. Callers are expected to always supply the code, so these extra branches should go, leaving simpler display logic.

Right now `onCreate` turns a missing `userCode` extra into an empty string. It only sets the image when `createQRImage` returns a bitmap. `createQRImage` itself returns null up front for null or empty text. I plan to drop all three checks. The text view and the image view will then get whatever the extra and the encoder produce, and `setImageBitmap` will receive the result directly. This matches the sibling fragment, which also stops guarding its intent extras. The helper's Javadoc also has to change, because it will no longer promise a null return for empty content. Only encoding failure stays as a reason for null.

The edge case I need to check is a null or empty code reaching the encoder. I still need to confirm whether the `try` catches what the encoder throws for blank contents. If it only catches the writer exception, that input could crash the screen instead of leaving the image blank. A test should pin down that a normal code renders, and should record what null or empty input does now.